DirectoryPagerAdapter cannot work as it stands: its only constructor passes no fragment manager to FragmentStatePagerAdapter, so the pager has nothing to add, remove or save its page fragments with. Callers need a way to hand in the correct fragment manager so directory tabs display and restore properly.

Right now the protected no-argument constructor calls super(null). FragmentStatePagerAdapter keeps that manager and uses it to begin transactions when it instantiates, destroys and commits page fragments. With null, the first page the ViewPager asks for will probably fail on a null manager, and saved fragment state can never be restored. The adapter also keeps its own SparseArray of fragments, but that does not help when the base class has no manager.

The simplest correct fix is to take a FragmentManager as a constructor parameter and pass it straight to super. That lets the hosting activity supply its support fragment manager, or a fragment supply its child fragment manager when the pager sits inside a fragment. Creating a manager inside the adapter is not an option, because the adapter has no host to get one from. I keep the constructor protected, so any subclass or same-package caller that uses the old no-argument form has to be updated, and I still need to find those callers. A test should check that a pager built with a real manager creates the people and group pages without error.